The parameters of the abstract `setFPU` method on `Generator`, and of every generator that overrides it, have misleading names. The first map, called `FPUs`, holds a device name per configuration, and the second, `fpuByConfig`, holds a CPU core per configuration. The names should say what the maps contain, so that implementers stop treating them as FPU values.

In IARGenerator.setFPU, the map named `FPUs` is keyed by configuration. Its values go to `Families.getFPU(..., getDevicedb())`, so they are device identifiers, not FPU settings, and the FPU is looked up from the device database. The Makefile and SysWb generators make this plainer: they call `configValue(FPUs)` into a local called `device`, and they pass `configValue(fpuByConfig)` to `getCore`, so that second map carries the CPU core. Anyone reading the signature today is misled. I will rename the two parameters to `deviceByConfig` and `cpuCoreByConfig`.

This is a rename only, with no change in behaviour. The null check, the loop over configurations, and the FPU2 option detection in IAR all stay the same. Because the abstract signature in `Generator` changes, I will make every override follow: IAR, Keil, Ride, TrueStudio, Makefile and SysWb. Java does not bind parameter names, so callers compile unchanged. Existing tests should pass as they are.